Course set history (and favorites) fragments don't compile: they still import the old Android support libraries and pass a whole CourseSetEntity to ModuleHelper.goToCourseDetailPage. Both need to build against AndroidX and open the course detail page again when a history item is tapped.

Tapping a history row outside edit mode builds a fresh CourseSetEntity, copies fields such as category and description from the HistoryCourseSetEntity, then hands the entity to goToCourseDetailPage with false and "History". The helper has probably moved to taking a course set id as a String, so the call no longer matches its signature. I'll pass courseSetEntity.getId() + "" instead. That string concatenation also covers the case where the id is a numeric or boxed type. Changing the detail page to accept the entity again would push against the rest of the move, so I'll keep the helper's id-based form. It still needs a look whether the copied fields are used anywhere besides getId. If they aren't, the entity is now just scaffolding. I'll leave it in for now.

The imports for Nullable, ContextCompat, SwipeRefreshLayout and LinearLayoutManager switch from android.support to their androidx packages, just as the sibling course fragments do. CourseSetFavoriteFragment has the same navigation call and needs the identical fix, with "Favorite" as the label. A test should pin down that tapping a history entry opens the detail page with the right id and the "History" source.